The network API interfaces, including the deferred-download one, declare their response types through an unclear short name, `i.d0`, rather than OkHttp's public types. That makes the code hard to read and ties it to a name the real OkHttp library may not provide. They should use the library's standard raw response body type, so the code is readable and builds against the normal dependency.

`DeferredDownloadApi` declares two Retrofit calls. `enqueueDeferredDownload` POSTs a `DeferredDownloadBody` with a `User-Agent` header. `getDeferredDownloadGuide` is a `@BuilderAPI` DELETE on the same `/api/fingerprint-device/` path. Both return `Call<d0>`, with `d0` imported from `i`. What that type is meant to be is unclear from its name. Used as a bare Retrofit return type, it is probably the raw, unparsed response body. The fix is to import `okhttp3.ResponseBody` and return `Call<ResponseBody>`. I keep the raw-body semantics rather than adding a typed model, because I have not confirmed that callers parse anything. The paths, HTTP methods, annotations and parameters stay as they are.

The same pattern appears in other API interfaces and callers. `i.b0` maps to `RequestBody`, `i.w.b` to `MultipartBody.Part`, and `c_2` to `EventBus`. So every `Callback<d0>` and `Response<d0>` that touches these methods has to move to `ResponseBody` too. I still need to check which call sites use these two methods. The main test is that everything compiles. Beyond that, a test against a mock server should confirm that each method still sends the same verb and path, and that the response comes back as a raw body.